Every scene transition in the menu, story, game, credits, name-entry and other screens asks the layer system to add or remove layers with bare byte literals: 2 means remove and 1 means put in front. Anyone reading a transition has to already know this, and a typo in a number would compile quietly and break the flow between screens. The calls should name their intent so transitions read plainly and mistakes are easier to catch. The set of layers removed and added on each path, and their order, must stay the same.

Right now each transition in MenuScreen gets the LayerSystem from ServiceLocator.getLayers() and posts a run of commands. First it removes the menu's logic, video and input layers with postCommand((byte)2, ...). Then it adds the next scene's layers with postCommand((byte)1, ...) or postCommandTargeted((byte)1, ..., argument). The argument is a string such as "Restart", "Exit" or "LoadLevel". The same pattern appears in StoryScreen, GameLayer, CreditsScreen and NameEntryScreen. The only thing telling a reader what a call does is a magic number.

The root problem is that the command code is a raw byte with no name attached. The byte is simply cast at every call site. I want the selmelix package to own names for these codes so that a call site reads as REMOVE or ADD_FRONT. I'll give them a LayerCommand holder next to LayerSystem. I am choosing plain named byte constants over a Java enum on purpose. This is MIDP code, and postCommand and postCommandTargeted already take a byte. Named constants leave the method signatures and the command processing in LayerSystem untouched. An enum would mean changing the layer system's dispatch and paying for object overhead on small devices, and it buys little here. The constants need to hold exactly the same values, 2 for REMOVE and 1 for ADD_FRONT. That way the bytecode-level behaviour of every transition stays identical. I'll check in LayerSystem which other codes exist, such as a possible add-to-back. If there are any, I'll name them alongside these two so the set is complete, even where the screens never use them.

In MenuScreen the edits cover several places. There is the branch that sends the player either to the "Restart" question or to the story. Then there are the menu-selection cases: case 0 starts or resumes the game and targets "LoadLevel" when JJMidlet.gameOn is not set and JJMidlet.gameInRMS is set. Case 2 opens highscores, case 3 opens credits, and case 4 opens the "Exit" question. Case 1 makes no layer commands that need changing. Each file also needs the selmelix.LayerCommand import. I have to keep the order of every posted command exactly as it is. The layer system probably processes queued commands in posting order, and ADD_FRONT stacking depends on that order. Some screens post video before input and others post input before video. I won't tidy that up, since that would be a behaviour change and not a renaming.

There are edge cases to watch. The targeted calls carry payloads: strings in most places, and in NameEntryScreen the nameChars buffer itself rather than a copy. Those arguments stay exactly as they are. The conditional paths must keep their conditions untouched. These include the gameOn versus gameInRMS split in MenuScreen and the currentScore >= highscoresPoints[4] check in GameLayer and StoryScreen.

I also need to sweep the rest of the project for any remaining (byte)1 or (byte)2 passed to postCommand or postCommandTargeted. Likely spots are the highscores and question screens and the midlet's startup wiring. Leaving some call sites on literals would defeat the point of the change.

As for tests, the main thing to pin down is that LayerCommand.REMOVE equals 2 and ADD_FRONT equals 1. If there is a harness around LayerSystem, a good check is to drive one transition, such as menu to credits. It should confirm that the same layers are removed and added in the same order as before, with the targeted argument delivered unchanged.